The coroutine adapter that forwards each collected value to a delegate as a state update does not exist as a usable class. Its file only holds a package-private holder, labelled as CoroutineAdapter's kinds that no site builds, whose invoke() switches on a constant 0 and refers to a delegate, an input and a continuation it never has. Some branches also use delegate calls with a different name and argument order from the rest, and kinds 10, 27 and 28 are absent. Callers need a real adapter they can build with a delegate and a case id, so every flow routes its values to the right state update.

Right now the file declares CoroutineAdapterUnused with a single no-argument invoke() that switches on the literal 0. Every branch reads this.delegate, input, continuation, suspend and t, and the class declares none of them, so it cannot stand as a class. The branches themselves are the right shape: cast the input, build a reducer object such as SettingsCopier, ListTransformer, SectionReducer, StateTransform2 or SettingsReducer with a mode number, hand it to the delegate, and return the suspension marker if the delegate suspended, otherwise Unit.

The main need is a public class that implements ActionHandler2. It takes a CoroutineScope2 delegate and an int caseId in its constructor. Its dispatch(Object input, Continuation continuation) copies caseId into a local, sets t to KotlinUnit.INSTANCE and suspend to CoroutineSingletons.COROUTINE_SUSPENDED, and switches on the case id. That gives the existing branches the names they already use, so I don't have to rewrite each body. The neighbouring ComposeLambdaWrapper2 and DispatchFunction files are getting the same treatment, so I'm keeping the same pattern: one stored selector and one switch.

The branches are not consistent. Cases 1, 4, 5, 6, 7, 14, 17, 18, 23 and 25 call delegate.reduce(reducer, continuation), and case 7 reads delegate.getState(). The rest call delegate.update(continuation, reducer). I'm going to align everything on update(continuation, reducer) and current(). Keeping two spellings for the same operation would mean CoroutineScope2 has to expose both, and the argument order is easy to get wrong. I still need to look at CoroutineScope2 to confirm it offers update and current with those signatures, and that nothing else depends on reduce or getState.

Three case ids are missing: 10, 27 and 28. They carry a List through ListTransformer mode 4, an AppSettings through SettingsReducer mode 7, and a List through ListTransformer mode 9. Without them, those ids fall to default, which casts the input to AppSettings and uses SettingsReducer mode 8. A list input would throw ClassCastException there, and id 27 would get the wrong mode. The default branch stays as the catch-all, so any id outside the explicit cases still assumes an AppSettings input. The callers that construct the adapter need checking so that each id is paired with the matching value type.

Case 7 is the one branch with a guard. It only updates when current() says the ViewState is not busy. If the update suspends it stores the marker in t, and if it skips, it returns Unit without touching the delegate. Every other branch returns the marker directly. The imports for Instant, ArrayList, Iterator and List are probably for the longer branches, such as case 19, that build collections. I'm leaving those bodies as they are apart from indentation.

A test should build the adapter with a fake CoroutineScope2 that records each update call. For every case id it should check the reducer type and mode the delegate receives, especially 10, 27 and 28. It should check that a suspending delegate makes dispatch return COROUTINE_SUSPENDED, and that a completing one makes it return KotlinUnit.INSTANCE. For case 7, it should check that no update happens while the state is busy and that Unit comes back. Finally, an id outside the explicit cases given an AppSettings should reach SettingsReducer mode 8.